When the callable statement binds NCLOB values as streams, it passes the SQL type as the bare literal 0x7db. The prepared statements write the same code as decimal 2011, so the intent is hard to read and check. The type codes should be readable and consistent, and binding behaviour must not change.

Two paths in OraCallableStatement call parameters.setInParameter with the type argument written as 0x7db. One is setNClob, when plsqlBlock is set or connection.needsStream asks for a stream. The other is the reader path, which wraps the input in a ClobReader. 0x7db is 2011, the value of java.sql.Types.NCLOB. OraPreparedStatement passes the same code as decimal 2011, and OraPreparedStatement2 uses 2004 and 2005 for BLOB and CLOB. Nothing is wrong at runtime. The problem is that a reader cannot tell these numbers are JDBC type codes or confirm that the hex and decimal forms agree.

I'll use the standard Types constants, not a private set of constants. The values are identical, so there is no behaviour change. I still need to check that java.sql.Types is imported in each touched file. The other literal arguments, such as 16 and the trailing zeros, have an unclear meaning, and I'll leave them alone. A test should confirm that both NCLOB stream paths still bind type 2011.